In Thought172, a few local doubles are named test1, test2 and test3, while every other local in the surrounding methods follows the numN / dN pattern (num3, d1, d2, d3). The "test" names suggest leftover scratch or debug values, which they are not. They feed real calls such as m4, m2 and a comparison inside a loop. I want these locals renamed to match the existing convention so the methods read consistently and nobody mistakes them for disposable test values. Behaviour must stay exactly the same.

In the first method, test1 holds a constant and is not used in the lines I am touching. test2 holds the sum of numA and numB, and its only consumer there is d2 = -1 * test2, which is then passed into nodeB.m4. In the later method, test3 is a constant, 840.4543984799456. It is passed as the first argument to nodeA.m2 and as the fifth to nodeB.m2, and it is compared against d2 in the loop that assigns k. None of these roles is test-specific, so the names only mislead.

I plan to rename test1 to num4, following num3 beside it, and test2 to d1, since d2 is derived from it. test3 becomes d4, because d1, d2 and d3 are already taken in that second method. I need to confirm that d1 and num4 are not already declared in the first method's scope, or Java will refuse a duplicate local. The same check applies to d4 in the second method. The second method already uses d1 as a parameter or local in the Thought39.getInstance call, so d1 is clearly unavailable there and d4 is the safe choice. Leaving names like "test" in place, or adding comments instead of renaming, would not fix the inconsistency.

All occurrences must change together: the d2 computation, both m2 calls and the k comparison. No values, argument orders or control flow change. The existing comment about boolA is unaffected. Because this is purely a rename, it is enough that the file compiles and the existing outputs, such as Output.points and the STACK_COUNTER effects, stay identical.